The menu screens of the tennis MIDlet have no tests yet. Only the match is exercised. I want tests that drive options, help, about and exit through the running MIDlet the way a user would. Options should toggle music, sounds, the key layout and the language. Help pages should turn and scroll. The about screen's key sequence should toggle the cheat keys. Exit should save settings that survive a restart on the same record store. Today the test harness cannot do all of this. In particular, it loses track of the MIDlet once it exits and is started again.

Right now start() calls host.initMIDlet(true), asks MIDletBridge.getCurrentMIDlet() for the MIDlet, and reflects its "canvas" field into the helper's canvas field. It keeps nothing else. Both destroy() and call() go through the no-argument MIDletBridge.getMIDletAccess(). That is fine while exactly one MIDlet lives for the whole test. The exit test breaks that assumption. Choosing exit ends the MIDlet from inside the game, then I start it again on the same host to check that optionMode and colorA were saved. In that flow, "whatever the bridge considers current" is probably unreliable: it may be the dead instance or nothing. Key presses routed through it would then go nowhere or throw.

So I want the helper to hold on to its own MIDlet in a field that tests can read. I could keep using getCurrentMIDlet(), but I'd rather take the game's own static "instance" from its main class, SharapovaTennisdbi. That class has to be loaded through MIDletResourceLoader.classLoader, because that is the loader the emulator used. The field is reassigned each time start() runs, so a restart picks up the new instance. The canvas then comes from the existing get(midlet, "canvas") helper instead of hand-written reflection. destroy() and call() switch to getMIDletAccess(midlet), so they act on that exact MIDlet.

There is one edge case. After exit, the MIDlet's context is gone, yet a test may still press a key or the game loop may still be winding down. So call() should return quietly when MIDletBridge.getMIDletContext(midlet) is null rather than fail. That same null check is what the exit test polls to know the MIDlet has really ended before it calls start() again.

The menu tests need a few more shared helpers on the same class:
- Choosing a main-menu item turns the carousel right until menuItems at menuCursor equals the item, presses fire, and waits for that screen.
- Toggling the cheat chooses about (14), keys in its sequence, backs out with the right soft key, and waits for screen 8.
- The phase lookup on TennisCanvas moves here from MatchTest, so both test classes share it.
- Cheating through a match repeatedly presses the given cheat key during phase 2 and fire otherwise. In phases 3 and 4 it zeroes stateStartTime to cut the score message short. It stops when the screen is 91 and the phase is 1, and it fails with an assertion after 60 seconds rather than hanging.

MatchTest has to follow these changes. startQuickMatch gets a flag so it can skip toMainMenu when the test has already navigated there, as the cheat test does after toggling the cheat. Its phase calls move to the shared helper. The tests themselves should pin down several things. Options clear bits 1 and 2 of optionsFlags, and the theme player stops. The key mode becomes 56 and language becomes 1. Help pages cycle selectedSlot modulo 5 and reset scrollPos. The about text carries " 1.0.0". With the cheat on, one key gives the user a game (setScores 0x100) and the other gives the opponent a game (0x101). After exit and a restart, the saved key settings are still in place.